The callback in AlarmListActivity that parses the alarm list still uses the generic parameter names paramCMDResult and paramCallBackChainWrapper. They hide what each argument is. Other activities with the same callback pattern are getting readable names too. This one should use the same clear naming so the handler reads consistently. Its behaviour must not change.

The anonymous ICallBackChain in AlarmListActivity takes a CMDResult and a CallBackChainWrapper. It reads the item list from the result and walks it, giving each AlarmMessage a device name. If parsing fails, it logs "解析报警信息出错" and returns null. In the finally block it removes itself from the wrapper. The names paramCMDResult and paramCallBackChainWrapper say nothing about what the arguments mean. I'm renaming them to result and chain, the names EquipmentAddActivity already uses for the chain parameter. The same callback shape is getting these names in AreaAddActivity and EquipmentAddActivity, so they match across activities.

This is a pure rename. I only need to update the two uses in the body, the getItemlist call and chain.remove(this). I should check that no local or field called result or chain in the hidden middle of the method now collides or gets shadowed. There is no logic change, so a test only needs to confirm the callback still fills the alarm list and still removes itself once.